The add-expense screen strips the currency sign from the formatted expense field in two separate places: once when building the add/update request and again when logging the analytics event after a successful save. The two copies are written slightly differently and can drift apart. I want a single shared definition of "the expense as the user entered it, minus the leading currency sign, or empty if blank", so the request and the analytics event always report the same value.

Right now callAddUpdateExpense sets changeStatusRequest.expense by checking whether editTextExpense's text is non-empty (with a redundant `== true`), then trimming it and dropping the first character, which a comment says is the currency sign. The success branch of the response observer, where the code is 200, repeats the same expression to build submittedExpense for AppCenterAnalyticsUtil.addTicketExpenseEvent. Both copies do the same thing today, but nothing ties them together, and a fix to one would quietly miss the other.

I'll pull the expression into one private helper on the activity that reads the binding's text and returns the stripped string or "", and call it from both sites. The currency-sign comment moves onto the helper. I'm keeping the exact behaviour, including its quirks, so this stays a pure refactor. The emptiness check runs on the untrimmed text while substring(1) runs on the trimmed string, so whitespace-only input would throw on substring. Changing that belongs in a separate decision. Because the helper reads the field at call time, the analytics value now reflects the field at response time, which is what the old inline code did too.

A test should pin down that "$12.50" gives "12.50", that empty text gives "", and that the request and the analytics event get the same string for the same input.